SongListAdapter and its callers still cast the results of getItem and getDatas().get to SongInfo, even though the adapter is declared as AbstractKGAdapter<SongInfo>. These casts are noise and hide the typing the generic base class should provide. Callers should get SongInfo values directly, with no casts.

SongListAdapter extends AbstractKGAdapter<SongInfo>, yet getItemId, getView and getItemIds all cast what getItem(position) or getDatas().get(i) returns to SongInfo. BlueToothTransferFragment does the same when it builds file URIs from the selected positions. If the base class's getItem and getDatas are now typed on the element parameter, the casts do nothing. That should be checked in AbstractKGAdapter before relying on it. I can drop every cast and write getItem(position).getId() and getDatas().get(i).getId() directly. In getItemId the temporary local is no longer needed.

Behaviour should not change. Each cast was to the type already returned, and the compiler still inserts the same cast for the generic return, so any ClassCastException would occur where it did before, and null handling stays as it was. The fragment's loop becomes a single uris.add(...) expression with the same Uri.fromFile(new SafeFile(...)) result. The real test is that the project compiles. It is also worth checking that item IDs and the Bluetooth URI list are unchanged for a known song list.